The advance order screen opens with a blank or default title in its header bar. The back button works, but nothing tells the user which screen they are on. The header should show the localized "advance orders" label, like the other screens do.

In AdvanceOrderActivity.onCreate, after setContentView with activity_advance_order, the code wires only title_back to finish() and then looks up the multi-state view and refresh layout. The shared title bar also has a title_name view, but nothing fills it in, so the title stays at whatever the layout defaults to. The fix is to find title_name, cast it to TextView, and set it from the existing string resource orders_advance. That needs the TextView import.

Setting the title in code rather than hardcoding android:text in the layout probably matches how the title bar is used elsewhere, since title_name is most likely an included, shared header. Passing the resource id to setText keeps the title localized. A check should confirm that after launch title_name shows the orders_advance string and that the back button still finishes the activity.